Images loaded through the DisplayImage helpers, and in a few screens that call Glide directly, sometimes show the wrong transformation or placeholder. A circle crop or placeholder meant for one image turns up on other images loaded later with the same context, even when those loads never asked for it. Each load should carry only the options it was given. Styling chosen for one image must not carry over to unrelated images in the same activity, fragment or adapter.

Every helper here, such as the plain url load, loadWithPlaceholder and loadImageForChannel in both the ImageModel and url branches, builds its request as Glide.with(context).applyDefaultRequestOptions(options).load(...). That call does not style the single request. It changes the default options of the RequestManager that Glide.with returns, and that manager is probably shared by every load tied to the same context. So once one call installs requestOptions with fitCenter or a circle crop, later loads on that manager pick them up. This includes loads from other code in the same screen that never mention DisplayImage. The create-custom-plant activity and DeviceHeadAdapter use the same pattern, and the adapter passes DisplayImage.requestOptions.circleCrop(). That is the most visible source of circle crops appearing where they shouldn't.

The fix is to attach the options to the request itself: load(...) first, then apply(options), then into. That keeps the manager's defaults alone, and the call order otherwise stays the same. Where a call also chains placeholder(2131231411), I put it after apply so the explicit placeholder still wins over whatever the applied options hold. The double load of the same ImageModel into imageView is a separate quirk and I leave it as it is.

One thing this doesn't cover is that the shared static option fields are themselves reassigned, as in loadWithPlaceholder. Those still need a look on their own, since they can carry state between calls through a different route. A test should load two images in one context with different options, one with a circle crop and one without, and check that the second is not cropped. It should also check that a plain Glide load in that context afterwards gets none of DisplayImage's placeholder or transform.